Handlers registered with TManager under the source-changed index and the TV-status-update index never hear about anything. When the input source changes or the signal locks or unlocks, the apps holding those handlers get no message, so UI that waits on a source switch finishing or on signal lock just sits there. Also, the in-process TV service only starts when someone asks for it, so device events that arrive earlier are missed. Handlers of those two indexes should get the source-change-finished message and the signal lock or unlock message, with the source in arg1.

Today TManagerInner only keeps handlers in mHandlers, keyed by handler index. Its constructor just calls super, and nothing sends to those handlers when a source change or a signal status change comes in. The event register does deliver typed events: 10 for a source change and 9 for a signal status change. So the device side already raises the news. Nothing in TManagerInner turns it into handler messages.

My plan is to register one ITypedEventListener on getEventRegister() in the constructor, for both types. For type 10 it sends CMD_UI_NOTIFY_SOURCE_CHANGE_FINISH to the handlers under TV_HANDLER_INDEX_SOURCE_CHANGED_EVENT. For anything else, which means type 9 since only 9 and 10 are registered, it sends CMD_UI_NOTIFY_SIGNAL_LOCK when arg1 equals EnTCLSignalStatus.EN_TCL_STABLE's ordinal, and CMD_UI_NOTIFY_SIGNAL_UNLOCK otherwise, to TV_HANDLER_INDEX_TV_STATUS_UPDATE. The event's message value is the source and goes into Message.arg1. A small notifyHandlers helper loops over the list under the mHandlers lock and uses obtainMessage(...).sendToTarget(). The send is asynchronous, so holding the lock doesn't call into handler code. I also guard against an index that has no list yet. Registering in the constructor, rather than when each handler is added, means one listener for the whole process and no bookkeeping on remove.

For events to flow at all, the TV service has to be running. So TManager.getInstance should call getTvService() right after it builds the instance, and the class comment should say that. TvProcess.start in the tests then no longer needs its own getTvService() call.

Tests should check two things. First, the service runs once TManager is handed out: a setInputSource should produce exactly one inputsourcechanged broadcast with no explicit service start. Second, a handler added under both indexes gets the right messages in order. After plugging HDMI3 and switching to it, then posting a status event 9 for it, the handler should receive 1015, 1017 and 1016, each with the HDMI3 source as arg1. The CMD constants probably map to those numbers, but that needs a look in TTvUtils.